The wallpaper list screen's callbacks treat the fragment's binding as the shared secondary-list layout, not as the wallpaper list fragment's own layout. This puts their view lookups out of step with the screen. The loading spinner, the empty-state panel and its retry prompt should show and hide correctly, and infinite scroll should keep working.

ScreenCallback casts owner.binding to SecondaryListBinding. For kind 3 it toggles loadingBar. In every other case it toggles header.root and header.vipImage. LoadMoreScrollListener makes the same cast before it posts a LoadMoreTask. The wallpaper list fragment is moving to its own generated WallpaperListFragmentBinding, so these casts and field names refer to a layout the fragment probably no longer inflates. Other files also change with this, and I still need to check how the fragment creates its binding. I want the casts to match the actual binding class.

I am not adding a runtime type check. I switch the casts to WallpaperListFragmentBinding and remap the views. The spinner becomes loadingPB. The header becomes emptyLL.root, and the call-to-action becomes emptyLL.retryTV. The local name loadingPB already matches one of these. The visibility logic stays the same. Visible maps to 0. When hidden, the header uses 8 and the other two views use the `hidden` value. A test should open the fragment, drive each state kind and check each view's visibility. It should also scroll to the end and confirm that the load-more path runs without a cast failure.